The profile gate has two visible problems. On the PIN step, a wrong PIN does not produce a proper error message; the user should see "Wrong PIN" when verification fails. On the profile picker, the tiles come from an opaque shared content block that is hard to follow or change. Each profile should appear as its own tile showing its avatar and name, with a lock mark if it has a PIN. OK should select the profile and a long press should edit it, and an "Add profile" tile should come last. Two step functions also need renaming to match how the rest of the gate refers to them.

Right now `PinStep` keeps `pinError` as a nullable string state, starting at null. It passes `pinError.value` to `GateDialogContent` as the message and the same state object as the error holder. So the text shown on failure is whatever that state holds, which is null until something writes a string into it. `GateDialogContent` probably only flags the error rather than supplying text, so I'm turning `pinError` into a boolean state and passing the literal "Wrong PIN" as the message. I still need to check that `GateDialogContent` sets that state to true on a failed `verifyPin` and clears it as the user types again. If it expects a different type, the unchecked cast on `verifyPin` hides nothing there, but the state parameter might.

The picker's `FlowRow` currently invokes `ComposeContentLambda2` with the profiles, the accent as a long, and the three callbacks. It isn't clear from the name what that block renders or how it orders the callbacks. I'd rather write it out directly: loop over `profiles` calling `profileTile` with closures that capture each profile for `onSelect` and `onEdit`, then draw `AddTile` with `onAdd`. This keeps the documented order of profiles first, then the add tile. Both tiles are in the picker-tiles file. There, a profile with a `pinHash` gets a lock prefix on its label, the add tile has no long-press action, and `AddTile` accepts a nullable click. Once nothing here uses the `ComposeContentLambda2` import, I'll drop it.

`CreateMethodStep` becomes `CreateTypeStep` and `PickerStep` becomes `ProfilePickerStep`, and each `@JvmName` changes with it. Every caller of these two steps needs updating, and I have to check the whole project for them. Tests should check several things. The picker shows one tile per profile plus a final add tile. Clicking a tile calls `onSelect` with that exact profile, and a long press calls `onEdit` with it. The lock prefix appears only for profiles with a PIN. A rejected PIN shows "Wrong PIN".